When a user books the nurse 护工小王 from the 普通护理 listing, the date dialog should open with the nurse's first free day already selected, skipping days the nurse is already serving an order. The booking-flow test should check that preselection instead of picking the date itself.

Right now the test presses 立即预约, computes tomorrow's date and clicks it in the dialog with clickInDialog before confirming. That drives the choice by hand, so it proves nothing about which day the dialog picks on its own. 护工小王 is busy today with the one-to-one order careOrders 6004, so tomorrow is the first free day and should be the one already selected. I want the test to assert that instead. Clicking tomorrow would hide a wrong default, and the date may probably not even be a clickable label any more.

I'll pull in Steps.dialog and await, rather than check once, until the dialog's decor view has a text starting with "已选：" that contains tomorrow. The selection probably fills in only after the nurse's orders load. Then I click 确认 and keep the existing checks on 提交订单 and 220.00. The test depends on 6004 staying active today, so a comment should record that.